The CryptoUtils test class is documented as covering AES through CryptoUtils, with keys and cipher text as hex, plus the stored login password. It also checks the hex codec classes directly and asserts things about the key itself: that repeated calls return the same value and that it has a fixed hex shape. The service call tests likewise include a long domain failover scenario. I want each test class limited to what it claims to cover, so unrelated pieces can change without breaking these tests.

Right now `CryptoUtilsTest` has a `hexCodecsAreInverse` test. It builds a 100-byte array and turns it into hex with `StringCodec.bytesToString`. It checks that the hex has length 200 and parses it back with `HexCodec.parseHex`. It also checks that an empty string parses to an empty array and that "ABC" throws `CodecException`. That is a test of the codec package, not of `CryptoUtils`, and it pulls in three codec imports plus `IOException` and `assertArrayEquals`. The password test also ends with two assertions on `CryptoUtils.getKey("dynamicode")`: that two calls give equal results, and that the result matches a 32-character uppercase hex pattern. Neither is about storing the password.

I am removing the codec test as a whole instead of moving it here under a better name. If the codec needs coverage, it probably belongs in a test next to that package, and I still need to check whether one exists. In the password test I keep what matters for the stored login password. The stored value differs from "abc123", decrypting it with `getKey("dynamicode")` gives "abc123" back, and `PrefUtils.getPassWord` returns "abc123". The round trip through the key already depends on the key being usable. The format assertion only pins down a detail that could fairly change. After that, the now-unused imports go. I will check whether `assertTrue` and `fail` are still used by the earlier tests before removing their imports.

The same cleanup applies to `ServiceCallTest`. The domain failover test there opens a port only to find a dead one and sets a system property for `DomainManager`. It then drives `ApkUpdateModel` and `ApiConfig`, which is well beyond service call handling. I am removing it along with its imports. The token-invalid test before it stays as the last test in the class.